The main menu screen misbehaves in several ways. On windows that are not 800x480 in shape, the stage stretches over the whole window, so the picture is distorted and touches do not line up with the letterbox the screen sets. After a bomb goes off, the background is redrawn but the layers holding the game's actors never come back. Each time the screen is shown it builds a new stage and batch that are never released. The achievements button appears but does nothing when pressed. The menu should keep its shape, survive bombs, free its resources and open achievements.

Today the screen builds its stage on a StretchViewport of 800 by 480 and shares its one camera with the batch. In resize() it computes a letterbox, calls glViewport with it, and then calls stage.getViewport().update(width, height, true). A StretchViewport always fills the whole window, so that update replaces the letterbox, distorts the image on any other aspect ratio, and maps touches over the full window rather than the box. Switching to a FitViewport of the same 800 by 480 makes the stage use the same kind of letterbox and unproject touches inside it. The camera is still set back to y-up with setToOrtho(false, 800, 480) after the update, so the drawing orientation does not change.

The bigger visible bug is in the two bomb runnables. Both call stage.clear() and then Dibuja_fondo(). The existing comment already says clear() detaches every actor, the layer groups included, but nothing puts bg, stageL1 to stageL5 and fg back. After the first bomb, whatever the game adds to those groups no longer draws, because the groups are off the stage. I add them back right after the background is drawn, in the order bg, stageL1, stageL2, stageL3, stageL4, stageL5, fg. They have to come after Dibuja_fondo() so they sit above the tiles, which it probably adds straight to the stage. The groups keep their own children, so effects already in flight, such as the explosion the second runnable starts from bombaimg's position, still render. In the other game screen the same runnables switch to stage.getRoot().clearChildren() because its root holds a drag listener; I keep stage.clear() here, but whether this screen's root carries a listener that clear() would drop still needs a look.

Resources are the third problem. show() creates a new Stage and SpriteBatch each time, but dispose() and hide() are empty, so every visit leaks both. I make dispose() release the stage and the batch and have hide() call dispose(), since the screen is rebuilt in show() anyway. One edge case: if the game later calls dispose() on a screen that is already hidden, both objects would be disposed twice. I still need to check how the screens are switched and whether anything calls dispose() directly.

The achievements button, ilogros, is created, scaled and animated, but it has no listener and is never added to fg, so pressing it does nothing. I give it a touchDown listener like the ones on the score and Google Play buttons. It plays Insumos.shoothitfx when Datos.getConfiSound() is on, and it calls getAchievementsGPGS() on BalloonsSplashGame.platformInterface only when getSignedIn() is true. Then I add it to fg next to iscore and igooglep so it draws in the foreground layer and receives input.

The other screens get the same viewport and disposal changes, so the screens share one approach. Nothing else in this screen seems to depend on the stretch behaviour. I should still check that Dibuja_fondo() does not re-add any of the layer groups itself, because adding one twice would change the draw order.

A test should check that after either bomb runnable the stage root lists bg, stageL1 to stageL5 and fg after the background tiles, in that order. It should check that after hide() the stage and batch are disposed and a new show() works. It should check that a touch on ilogros asks for achievements only when the player is signed in, and plays the sound only when sound is enabled. Finally, it should check that on a window wider than 5:3 a touch at a button's on-screen position hits that button rather than an offset spot.